Tests for DirectDepositPresenter and its sibling presenters can't reach the injected schedulers, the CompositeDisposable or the Compose UI state, because these are private. Tests need to read them, for example to check that state begins as Loading and that subscriptions are cleaned up.

Today DirectDepositPresenter holds ioScheduler and uiScheduler as private constructor properties. Its CompositeDisposable and its uiState are also private. uiState is a mutableStateOf that starts as SetupDirectDepositState.Loading. A test can't check the initial Loading state or inspect the disposables after teardown. It also can't confirm which schedulers the presenter was built with. The simplest fix is to drop the private modifier on these members so they become public, and to do the same across the sibling presenters (how-to-enroll, account details, linked accounts, intro-to-money, select instrument, manage). That keeps the members consistent. I could add dedicated accessors or @VisibleForTesting getters instead, but plain visibility matches the pattern the other presenters already follow with public val and lateinit members.

Everything else in the class stays private: the api service, context, SdkInitializer, path provider, stored user and tracking. Widening visibility adds no behaviour. One side effect is that uiState becomes writable from outside, because it is a MutableState. A test should pin down three things: uiState.value is Loading right after construction, disposables is empty at first and is disposed after teardown, and the exposed schedulers are the instances that were injected.